The HTTP sender, and the SDK classes near it, are full of throwaway local variables. A value gets stored in a local only to be returned or tested on the next line, and doGet declares a result variable it never needs. This clutter makes the request code harder to read and review. I want it tidied so every method reads directly, while behaviour, return values and logging stay exactly as they are now.

In this class, getUrl stores EndpointUrls.buildUrl(cmd) in a local and returns it. isGzip does the same with the case-insensitive "gzip" comparison against the connection's content encoding. The POST path puts ResponseCodeChecker.getInstance().isSuccess(code) into checkResult, copies that into result and returns it. doGet declares jsonResult as null at the top and assigns it only just before returning. None of these locals carries meaning the expression lacks, so I inline each one. That means returning the expression directly, assigning isSuccess straight into result, and returning the new JSONObject from doGet so its pre-declared variable can go. I keep result in the POST path because it is declared outside the part I touch and may be read elsewhere in the method; that still needs a look before I narrow it further.

Evaluation order and exception behaviour are unchanged. The JSONObject constructor can still throw inside the same try, and optInt still treats a missing "code" as 0. The same cleanup applies across the SDK. DeviceInfo's get*Info helpers return their builders directly, the emulator checks in DeviceInfo and EventReporter test isEmulator() inline, and SdkManager chains PermissionManager.getInstance(). LoginHandler gets a typed List<AccountHistory> in place of casts. Existing request and response tests should pass unchanged, especially for gzip detection, the success code mapping, and the missing-code case.